The hot blogger list detail screen has three related bugs. "Subscribe all" skips the bloggers on the last loaded page. After a subscribe-all, later list requests still carry its paging values. After viewing the WB list, the ins list request still carries WB-only filters. And when loading the next page fails, the next attempt jumps past the failed page, so those bloggers never appear. The wanted behaviour: subscribe-all covers every loaded blogger, each list request carries only parameters that belong to it, and a failed page is retried rather than skipped.

Today the presenter keeps one mParam map and never clears it. Every request adds keys to it, and all later requests send the whole map. The subscribe-all paths, subWbBloggerAll and the select variant, put pageSize and start into it. The WB path, doWBSearch, puts hasStore and subscribeType, and the select path also puts orderByNum. So an ins list request made after either of those sends a body full of keys it never asked for. The list calls already pass mStart and 20 as separate arguments, so stale pageSize and start in the body at best duplicate them and at worst conflict with them.

The subscribe-all range is also off by one page. mStart is the offset of the last requested page, and that page holds 20 items starting at mStart. Sending pageSize equal to mStart with start 0 stops just before that page. After two next-page loads, mStart is 40, but the user has seen 60 items. So pageSize should be mStart + 20. The existing comments describe the current behaviour, so they need rewriting to match the fix.

For the stale keys, I could clear mParam before every request. But the comment says it is never cleared, and other callers probably rely on keys put elsewhere persisting, such as the blogger tag. So I will remove only the keys I know are wrong. The ins request drops hasStore, subscribeType, orderByNum, pageSize and start. The WB request drops only pageSize and start, because it puts its own WB keys straight back afterwards. The subscribe paths keep setting pageSize and start themselves, so they need no change.

For the failed page: getNextPageSearch adds 20 to mStart before the request, and the error callback does nothing with it. So a retry asks for the page after the failed one. I will move it back in the error handler, in the branch where the captured start is non-zero, since that is the next-page case. Responses can arrive after mStart has moved on, which is why the request captures current. So I only roll back when mStart still equals the failed start. That way a late failure cannot undo a newer request's offset. A first-page failure (start 0) still goes to the empty-error path, and I leave it unchanged.

Tests should pin down several things. A subscribe-all after two next-page loads sends pageSize 60 and start 0. An ins list request made after a subscribe-all or a WB search has no pageSize, start, hasStore, subscribeType or orderByNum in its body. A WB request after a subscribe-all has no stale paging keys. A failed next page followed by another next-page call asks for the same offset again. And a stale failure that arrives after mStart has advanced leaves mStart alone.